In tests, the device's text-to-speech engine only offers voices for the device's own language list. So on a device set to en-GB and de-DE, the Voice screen for screen calls has no en-US voice, even though en-US is the app's default screen-call language. The engine should also offer en-US and ko-KR, since the AI service supports those on every device.

Right now TtsEngineShadow builds its voices from LocaleList.getDefault(). It makes one voice for each locale that has a country, with the engine's package as the variant and its label as the name. So voices only exist for the device languages. A test device set to en-GB and de-DE gets no en-US voice. That means the Voice screen after enabling screen calls can't show one, even though the default screen-call language is en-US.

The simplest fix is to build the list from the default tags plus ",en-US,ko-KR" through LocaleList.forLanguageTags. I expect that to collapse duplicates, so a device already on en-US probably won't get two voices, but I should still check. Both extra tags have a country, so they pass the existing filter. The class comment needs to mention these two languages. The B3 test should open SCREEN_CALL_VOICE on an en-GB/de-DE device and check that the first voice is named "Text-to-speech engine".